NamedRecord and its sibling message classes are written against short, unclear runtime names like h.m.d.d_2, h.m.d.e_2 and h.m.d.n_2, with methods such as u(), w(), h(), a(), c() and d(). Anyone reading or maintaining them has to guess what each call does. The messages should instead use the standard protobuf runtime types and method names for parsing, sizing, writing, initialization checks and the parser object. Wire behaviour must not change: same tags, same presence bits, same lazy handling of the name string. The goal is code that can be read and reasoned about directly.

NamedRecord parses field 1 from tag 8 as a varint timestamp and field 2 from tag 18 as length-delimited bytes. It records presence in bitField using 1 and 2. Every runtime interaction goes through opaque names. The input reader's u() reads the tag, w() reads the long, and h() reads the bytes. The size method is a(), the write method is c(e_2), and the initialization check is d(). The parser overrides c(d_2, f_2). Comments already have to explain what these calls mean, and the comment in the write method refers to "a()", which tells a reader nothing. These calls map onto the protobuf lite API: readTag, readInt64, readBytes, getSerializedSize, writeTo, isInitialized, parsePartialFrom, computeInt64Size, computeBytesSize, writeInt64, writeBytes, ByteString.copyFromUtf8, setUnfinishedMessage and makeExtensionsImmutable. The method names are what make the file legible.

I'm replacing each opaque type and call with its fully qualified com.google.protobuf counterpart. The interface becomes MessageLiteOrBuilder, the parser field becomes Parser backed by AbstractParser, and the exception is InvalidProtocolBufferException. NamedRecord uses fully qualified names rather than imports, and I'm keeping that style so the import block stays alone. The base classes h.m.d.g_2 and g_2.a_2 stay as they are. A full switch of the superclass to GeneratedMessageLite would touch constructors, builders and memoized fields together, and it needs a separate look at what g_2 actually provides. For Builder.build(), the unclear static h.m.d.a_2.a_3.g(result) becomes the inherited newUninitializedMessageException(result). That helper is probably reachable through the builder's base chain, but I still need to confirm g_2.a_2 exposes it before relying on it.

The renamed methods are overrides, so the base types must declare them under the new names. Otherwise @Override will fail to compile. The same applies to parseUnknownField and makeExtensionsImmutable called from the parsing constructor. I need to check how those are declared on g_2 rather than assume it.

The behaviour has to stay byte-for-byte identical. Both catch arms still attach the partially built message via setUnfinishedMessage before rethrowing. A plain IOException is still wrapped in a new InvalidProtocolBufferException with its message. The finally block still runs the immutability step. getNameBytes still swaps a stored String for its UTF-8 ByteString, so sizing and writing encode it only once. writeTo still calls getSerializedSize first, and the presence checks (bitField & 1) == 1 and (bitField & 2) == 2 stay the same in both passes. Memoized values keep -1 as "not computed".

Record39, OperationRecord, TaskSchedule and other message classes carry the same opaque names, so they get the same treatment. That covers readEnum for enum fields, readInt32, computeInt32Size and writeInt32 for extension fields, and toStringUtf8 on ByteString. The remaining callers of the old short names elsewhere in the project also need a search, because any stragglers will stop compiling once the types differ.

A test should round-trip a NamedRecord with both fields set, with only one set, and with neither set. It should assert that the bytes carry tags 8 and 18 only when the matching bit is present, and that getSerializedSize equals the written length. A separate check is needed for a name given as a String: after sizing, the stored value should be a ByteString, and the parsed name should match. Truncated input should raise InvalidProtocolBufferException with the unfinished message attached. Unknown tags should be skipped through parseUnknownField without ending the parse early.